Intent extra keys like "OBJ_PRESET", "OBJ_MUSIC", "OPEN_FROM_SPLASH" and "KEY_CHOOSE_DESIGN" are typed out as raw strings in many activities and fragments. If one sender or receiver misspells a key, the preset silently fails to arrive. The keys should come from one shared definition so they cannot drift apart.

In PresetCustomActivity, nextActivitySettings passes the preset to PresetSettingsActivity under the literal "OBJ_PRESET", next to PresetSettingsActivity.KEY_SETTINGS_TAB, which is already a constant. The same literal shows up in PresetActivity, PresetFullscreenActivity, DesignPresetSaveActivity, SearchActivity and FluidFragment. PresetFullscreenActivity only sets up the GL surface when hasExtra("OBJ_PRESET") is true, so a mismatched key there fails quietly rather than crashing. I'll put the keys in a shared AppConstants object in the app package and reference AppConstants.OBJ_PRESET everywhere. I'm not following the KEY_SETTINGS_TAB pattern of a companion constant on each receiving activity, because OBJ_PRESET is read and written by several unrelated screens.

The constant values must stay exactly the old strings. Then any sender or receiver I miss keeps working, and so do intents built elsewhere, for example in whatever presetExtra() reads or in PresetSettingsActivity's own read of the preset. Those other readers still need checking for leftover literals. A test should launch PresetSettingsActivity from this screen and assert that the preset arrives.